The "mine" screen for self-supporters currently drives a controller whose naming does not match the rest of the zizhuren/imburse screens, and the members the fragment uses on it carry their own one-off names. The wanted outcome is for MineSelfSupportFragment to use the renamed controller and its renamed API for refreshing and photo upload, so it stays in line with the sibling fragments getting the same treatment. What users see must not change: login-gated reloads on every load, and uploads only for the expected photo file.

Right now MineSelfSupportFragment builds a SelfSupportCtrl from the frag_mine_zizhuren binding and itself, then sets it as the binding's view control. On lazy load, if SessionHelper.isLoggedIn() and the controller exists, it calls refresh(true). The comment says true means it refreshes on every load, through both fetchData and refreshData. After taking a photo, it uploads the file only when pendingPhotoName is non-null and the file name contains it. Otherwise, when the file is empty, it shows the "文件为空" toast.

The controller is being renamed to ZizhurenMineCtrl. Its members become loadData, imageName and uploadImage. This matches how ZizhurenFragment moves to ImburseListCtrl2 with loadList. I keep the fragment's field name selfSupportVM so the edit touches only the type and the call sites. Keeping the field name also means no binding or layout variable changes here. I could keep the old names as deprecated aliases on the controller, but that would leave two vocabularies in use. So I update this fragment directly instead. Other users of SelfSupportCtrl in the project still need a check.

The behaviour has to stay identical. The login guard and null check stay. The true argument to loadData must keep the same meaning as it had for refresh. The null check on imageName has to come before contains so an unset name never throws. A test should pin down three things. Loading while logged out triggers no loadData. A photo whose name does not contain imageName is not uploaded. A matching file reaches uploadImage exactly once.